The popup menu can only show plain menu items. Screens that let the user pick a page, or change a ticket's status, need their own rows. A page row should show the page's title. A status row should show its name and an icon tinted in the status colour. Picking either row should hand the chosen page or status back to the caller.

Right now `PopupMenu` adds generic `MenuItem` rows, and it already has a pattern that inflates `custom_popup_option_menu_item` into `container_item`. For pages I don't need anything new. A page row is just a text item, so I'll wrap `addMenuItem` with a `MenuItem` built from `model.title`. Because the title can be null, it falls back to an empty string, and the click passes the model to the handler.

Ticket statuses need more, because the generic item has no way to colour its icon. So I'll inflate the same item layout directly. The title gets `status.rawValue`. The `ic_font` `FontTextView` gets `status.faIcon()`, is tinted with `status.backgroundColor`, and is made visible, which suggests it is hidden by default. On click it calls the handler and then `dismiss()`, so the popup closes the way it does for the other rows.

This probably goes along with the comment writer's status and page pickers being wired through these helpers. A test should open the popup, check that each status row shows its name and coloured icon, and check that a click delivers exactly that status and closes the window.